MessageReplyRemindCoachMarkModel and its sibling coach-mark and profile row models still extend and refer to EpoxyModel. The epoxy package they build against now uses a differently named base model class. The models should target that class so they compile and their bind and id overrides keep working. Binding behaviour must stay exactly as it is.

Today MessageReplyRemindCoachMarkModel extends EpoxyModel. It overrides e(Object, EpoxyModel), which is the partial bind against a previous model, and k(long), which calls super.k and returns this typed as EpoxyModel. The rest of the epoxy package it imports, such as N_2 and k0_2, probably expects the base model to be B_2. If so, the @Override on e no longer matches, because a parameter typed EpoxyModel would declare a new overload rather than override. The return type of k would not fit either. I will switch the superclass, the import, the parameter type of e and the return type of k to B_2. I am not adding a bridging subclass or an alias, because every sibling model gets the same plain rename and it keeps them uniform.

The body of e stays as it is. A previous model of another type still gets both listeners set unconditionally. Otherwise each listener still counts only as null or set. The sibling models in app.coachmark and app.profile change in the same way, and any other subclass or caller of EpoxyModel still needs a look. A test should check that the models compile and that binding against a previous model of a different type sets both listeners. It should also check that k(long) still returns the same instance.